The ad-handling code in StarredAdapter sets view visibility with bare integer literals (0 and 8). Anyone reading it has to remember which number means visible and which means gone, which makes the show/hide logic for the list ad container and its divider easy to misread and easy to get wrong in later edits. The code should state its visibility intent plainly and readably, with no change in runtime behaviour.

In showAd, the flListAds container and viewDivider from the StarredAdViewHolder binding are first made visible with setVisibility(0). Then, in the else branch after the isNativeAdGotFailed check, both are hidden with setVisibility(8). A second method further down hides the same pair with 8 as well. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the reader has to know that. It also leaves room for someone to type 4 (INVISIBLE) by mistake and leave an empty gap in the list. I will replace each literal with the named constant from View. The values are identical, so no behaviour changes. This is purely about readability. View is already used as a type throughout these methods, so no new import is needed.

I thought about pulling the show/hide pairs into a small helper, because the same six lines appear in two else branches. I am keeping this change narrow to avoid reshaping the control flow. The Intrinsics null checks and the rest of the ad-loading logic stay as they are. Other literal visibility calls in the file may be worth a look in a follow-up. A test would mainly confirm the unchanged behaviour: the ad container and divider are VISIBLE when an ad is shown and GONE, not INVISIBLE, when the native ad has failed.